Several places in the app, including GalreTorLoader, look up strings by raw integer resource IDs such as 2131952687 rather than by named R.string entries. Nobody can tell which text a call shows, and the IDs can silently point at the wrong string once resources are regenerated. Every string lookup should use a named resource reference, with the same text as today, so the code can be read and stays stable across builds.

GalreTorLoader calls resources.getString with the literal 2131952687 in two places: when the results contain services, and when they don't. Both announce the result through accessibility. The failure path passes raw integers to prompts.showResourceDialogWithoutNeutral. One set is used when the error is neither NoConnectionException nor IOException. The other set covers the no-connection and IO cases. Both share the retry label 2131952631 and 2131952630. These literals are generated values, so their meaning isn't visible and they can shift between builds. I'll replace each one with a named R.string constant. The two distinct IDs in each error branch get separate names, and the shared IDs keep one shared name. Each call site must resolve to exactly the same resource it uses today.

I'll use direct R.string references rather than a local table of constants, because the same cleanup is going through other classes. ShowErrorMessageAction, SendPresenter, CardListObserver and others each point to one resource, and a shared message like 2131955042 maps to one name everywhere. Each new name needs a matching entry in the strings resources, and I still need to check that those entries exist. Behaviour shouldn't change: the branch conditions, the lambdas and callbacks, and the false flag all stay as they are. A test should check that the announced message and the resource IDs passed for each error branch resolve to the expected strings.